Two local variables in WelcomePresenter's config handling, `_apiUrl` and `_vipUrl`, are named with a leading underscore. None of the neighbouring locals (`minVersion`, `updateText`, `updateUrl`) use that style. The inconsistency makes the method harder to read and invites lint complaints. Please rename them to match the usual camelCase convention without changing any behaviour.

Right now the config parsing reads "api_url" and "vip_privileges_url" from `dataJson` into `_apiUrl` and `_vipUrl`. The API URL goes into `EncryptedPrefs` under "api_url", but only if it is non-empty and, after trimming and lowercasing, starts with "http". The VIP URL goes to `activity.setVipUrl` further down. The underscore prefix means nothing here, and every other local in this block is plain camelCase. I'll rename them to `apiUrl` and `vipUrl`.

Before doing it, I need to make sure neither new name collides with a field or another local in the enclosing method. A field called `apiUrl` on the presenter or its `BasePresenter` parent would be shadowed silently, so that needs a look. The prefs key string "api_url" stays as it is. So does the stored value: it is still the untrimmed string as received, which is what the comment above that block describes. Only the identifiers change, at the declaration, the check, the `putString` call and the `setVipUrl` call. Nothing outside this method refers to locals, so no other file needs to change. A test only needs to confirm that an "http…" api_url is still stored and that the VIP URL still reaches the activity.